TemplateFilterFragment does not build. It calls a setup method on the LUT filter fragment and a data setter on the placeholder tab fragment that neither class offers. Other editor screens use different names for the same calls. The filter tab should build and work again.

When TemplateFilterFragment builds the filter tab, it creates a NewLutFragment, sets photo mode and the frame bitmap source, then calls setupFromHost with the wave view, range start, cut flag, filter params and range end. For every other tab it creates a CutToItemFragment and calls setItemKey with the stringified index and -1. Neither name matches what the classes provide. The placeholder fragment's callers are inconsistent too: MeihuaFragment uses setItemInfo and EditVideoScaleFragment uses setIndex. The real cause is an API mismatch, not a logic bug.

I want one small CutToItemFragment that only keeps a key and an index through setData, and every caller switched to it. Adding aliases for each old name would only keep the drift going. On the LUT side I use init, which MeihuaFragment also calls, and keep the same argument order. A test should check that the filter position returns the configured NewLutFragment and any other position returns a placeholder holding "" + index and -1.